When I open a conversation from the messages list (or a reservation from the reservations list), the list's adapter keeps observing the shared view model's LiveData even though the list's view is gone. Updates keep reaching a dead adapter, and observers pile up when the user navigates back and the view is recreated. Observation should end with the list view.

Today MessageListAdapter and ReservationListAdapter subscribe to their LiveData with the fragment itself as the lifecycle owner. Navigating to a details destination destroys the list fragment's view, but the fragment stays on the back stack, so its lifecycle never reaches DESTROYED. The observer stays attached to the activity-scoped view model and keeps posting into a layout that no longer exists. Each return to the list builds a fresh adapter that adds another observer. The fix is to observe with fragment.viewLifecycleOwner, whose lifecycle ends when the view is destroyed. Manually removing observers in onDestroyView would also work, but that adds bookkeeping the view lifecycle owner already handles.

The adapters are built while the fragment has a view, so viewLifecycleOwner should be available then; I still need to check that neither adapter can be created before onCreateView. The test in MessagesTest should pin this down: after clicking into the details fragment, the MessagesViewModel's getConversations() obtained from the activity should have no observers. ReservationListTest gets the matching check on getVisibleReservations().